The frame pager builds each page's argument bundle using hand-typed string keys for the group, width and selected frame. If these literals drift from the keys the receiving fragment reads, the page silently gets nulls or defaults. The adapter should use the project's shared key definitions so both sides stay in agreement.

Right now, when FramePagerAdapter creates a FrameFragment, it fills a Bundle with the literals "KEY_GROUP", "KEY_WIDTH" and "KEY_FRAME_SELECT". It then attaches the callback and caches the fragment in mapFrame. FrameFragment presumably reads these values back. If it does so through constants in CIntent, the two sides only match by coincidence of spelling, and a typo or rename would break a page without any compile error. I am switching the three puts to CIntent.KEY_GROUP, CIntent.KEY_WIDTH and CIntent.KEY_FRAME_SELECT and importing CIntent. I'm not adding private constants here, because that would just make another copy.

I still need to confirm that CIntent defines all three keys and that their values equal the current literals. If the values differ, any other code still using the literals would stop matching. I should also check how FrameFragment reads its arguments. A test should create a page and assert that the fragment's arguments contain the group, the width and the selection key under the CIntent names.